In LoginFragment, the private method that fetches the phone-login feature switch from the server has a name about "tray state" that has nothing to do with what it does. This misleads anyone reading the fragment. The name should describe loading the phone login switch.

The private method in LoginFragment requests AppConfig.getInstance().phoneSwitchUrl with a BaseParam and a BaseResultCallback<Boolean>, and its doc comment already says it loads the phone function switch. The name loadTrayState doesn't match that. There are two callers: initViews, and setUserVisibleHint when isVisibleToUser is true. A reader following either one has to open the method body to learn it is about the phone login switch. I'm renaming it to loadPhoneLoginSwitch, which agrees with both the URL field and the comment.

This is a rename only. The request, the callback and the call conditions all stay as they are. Because the method is private, only the two call sites inside this fragment need updating. Nothing outside the class should break, though I'll probably grep for the old name in comments or logs. No new test is needed. The existing behaviour should hold: the switch is still loaded in initViews and whenever the fragment becomes visible to the user.